The class-selection dropdowns and sorted class lists are driven by bare integers such as 1, 2 and 3. Reading a call site gives no hint which classes end up in the list. Call sites should say in words whether they want all classes, base (non-collection) classes, or collection classes, so that choosing the wrong list for a dialog is easy to spot. Behaviour should not change.

Right now the panel for one collection class builds its element-class and join-class combo boxes with `getClassNamesComboBox(databaseInfo, 2, ...)`. In `getSortedClassNames`, style 1 means all classes and style 3 means collection classes only. Any other value falls through to non-collection classes, so 2 is just "anything that isn't 1 or 3". That works, but it is opaque. Other places use the same pattern: ClassesPanel, CollectionClassesPanel, the referenced-class box in ComplexAttribMappingDialog and the demo panel. `createControlPanel` is also called with magic style numbers (3, or `SwingConstants.BOTTOM`), and the directory chooser is called with a literal 1.

I'll use the named constants `JDXStudio.CLASS_TYPE_ALL`, `CLASS_TYPE_BASE` and `CLASS_TYPE_COLLECTION`. I'm not introducing a new enum or separate methods, because every caller would have to change and `getClassNamesComboBox` probably forwards the int anyway. Both combo boxes here take `CLASS_TYPE_BASE`. Its value must keep landing in the default branch, so it has to differ from the ALL and COLLECTION values; I need to check that in JDXStudio. The comparisons inside `getSortedClassNames` also switch to the constants. A test should confirm that each constant yields the same list the old integer did, especially that BASE still excludes collection classes.